The gesture mould API interface declares its request with unclear aliased annotations (f_2, k_2, y_2) and an opaque return type e_2. Other service interfaces are moving to plain Retrofit annotations and RxJava 3 Flowable, and this interface should do the same. That keeps behaviour unchanged and makes the declaration readable.

GestureMouldApi.fetchGestureMould is a GET whose full URL is passed in per call. It sends a "Cache-Control: no-cache" header and returns a stream of GestureMould. Today all of that is written with names from packages jz and pw, so the intent is unclear to anyone reading it. Sibling interfaces like ErrorGuardApi and HybridConfigService have the same shape and are being moved to retrofit2.http GET, Headers and Url and to io.reactivex.rxjava3.core.Flowable. I'll make the same mapping here so this file matches them.

I'm only switching imports and names. The method name, the header string and the parameter stay the same, so the request on the wire shouldn't change. The return type becomes Flowable<GestureMould>, so callers that subscribe to it may need their types or imports adjusted. I still need to find those callers. Retrofit also needs a call adapter for RxJava 3 Flowable, and I should confirm the client has one registered. A test should check that a call sends a GET to exactly the URL passed in, with the no-cache header, and emits the parsed GestureMould.